The article screen's list spacing is configured through its own variant of the list spacing configuration, and other screens each use their own variant too. I want every screen to describe compact and wide spacing with one shared configuration that picks the spacing from the current window width, so list spacing behaves the same everywhere.

The article module builds a ListItemSpacingConfiguration from two Spacing values named regularLayout and wideLayout. The comment says these are 20dp padding with 16dp between items, and 120dp horizontal, 24dp vertical padding with 24dp between items. TopLevelContainerDecorator's paddingProvider reads paddingDimens.verticalSpacing as a plain property. The other modules use different names for the same idea: portrait/landscape, ContentSpacing, and a Prism-specific class. I am folding them into one listspacing class. Its two-argument constructor takes baseSpacing and widthClassSpacing and applies each to all four list layouts. Its @Composable verticalSpacing() returns the compact set below 600dp of screen width and the regular set from 600dp up.

Here I only rename the arguments and call verticalSpacing() inside the lambda. The spacing values stay the same. Calling it inside the lambda means the width is read when the decorator invokes the lambda, not when the module builds the configuration. I still need to check that the decorator invokes paddingProvider from composition, and that it expects a Spacing. A test should pin widths just below and at 600dp to the 20dp/16dp set and the 120dp/24dp set.